The log-in screen's layout binding cannot be fed correctly from the log-in view model. Several of its texts come from the wrong keys: terms of service, privacy, an invalid-credentials error and a generic close label. None of them matches what the screen actually shows. The view model also offers nothing for the toolbar title, the library's branding colours or the PIN field's keyboard type. The forgot-PIN and PIN-hint texts ignore whether the library uses PINs or passwords. I want every text, the branding and the field's input type to come from the view model, so the screen renders correctly and can be tested with its binding inflated.

Right now LoginViewModel exposes a row of Lazy<String> properties built with lazyText from keys in the shared key file. TITLE_TEXT is the "login" key, TERMS_TEXT and PRIVACY_TEXT are profile terms and privacy, ERROR_TEXT is the invalid-credentials message and DISMISS_TEXT is a common close label. The screen's binding, though, shows a toolbar title, a card-number hint, a PIN hint, the log-in, forgot-PIN and no-card buttons, and a description for the scan button. So I'm remapping the keys to what the binding shows. TOOLBAR_TITLE_TEXT takes the login key, TITLE_TEXT becomes forgot-password, TERMS_TEXT and PRIVACY_TEXT become the username and password labels, ERROR_TEXT the login button, and DISMISS_TEXT the barcode accessibility hint. The view model then needs a toolbarTitle to go with them.

Two of these texts depend on the credential kind: the forgot button and the password hint. PageLoader already builds that pattern inline with stringsDataSource.getStringForKey(localizedString(key, passwordTypeProvider.currentPasswordType())). I'll put the same thing in a small private passwordText helper and use it for titleText and privacyText, rather than widening lazyText. Most keys don't vary, and lazyText is shared with WebViewModel. Branding and input type both come from libraryInformationProvider.libraryInformation. Branding is nullable and stays null when no library information is loaded. The input type is numeric-password only when isNumericPasswordRequired is exactly true, and text-password otherwise, including when the information is missing. I still need to confirm that the view model really holds libraryInformationProvider and passwordTypeProvider.

The binding is generated Java, so I'm marking the Lazy properties it reads, and isLoadingState, with @JvmField. That way the layout expressions reach them as plain fields. isLoadingState stays the same instance as isLoading, so both names keep seeing one value. subtitleText and helpText aren't read by the binding and stay as they are. WebViewModel, PageLoader and SearchViewModel get the same treatment for their screens.

Everything is lazy, so the credential kind and the library information are read on first access and cached. If the binding reads them before the library information is loaded, the wrong wording or input type sticks. A test should load the library information first, then inflate the log-in screen through the onboarding navigation graph with its real binding. It should check that the visible texts include the login title, the card and PIN hints and the forgot-PIN text in the library's wording. It should also check that the PIN field's input type follows isNumericPasswordRequired.